The generated binding classes inflate their layouts through the public generic `ViewDataBinding.inflate`, which collides with the classes' own static `inflate` overloads and blurs which entry point belongs to the framework. Every binding, including the poll-detail deleted-info one, should go through the framework's dedicated internal inflation path instead, and behave exactly as it does now for callers.

Right now both `inflate` overloads in `ItemPollDetailDeletedInfoBinding` call `ViewDataBinding.<ItemPollDetailDeletedInfoBinding>inflate` with layout id 2131493486. The four-argument overload passes the caller's root and attachToRoot through. The deprecated overload passes null and false, so the view is returned unattached. Because the subclass defines static methods with the same name, these calls read ambiguously. Routing them through `inflateInternal` makes it plain that the framework is doing the work. I keep the explicit type argument here. Most other bindings use a cast instead, but changing that style isn't needed for this and would widen the change.

Everything else stays as it is: the layout id, the argument order, the null/false for the no-parent form, and the `bind` paths. The same swap has to happen in every generated binding so that none is left calling the old method. I'm assuming `inflateInternal` has the same parameters and return behaviour as `inflate`. That still needs a look in `ViewDataBinding`. A test should inflate through both overloads and check two things. First, it should get a non-null binding of the right type. Second, it should confirm the view is attached only when attachToRoot is true and a root is given.